The recompose-restart lambdas, starting with the password-create screen renderer, derive the flags they pass back into composables through a project bit-spreading helper rather than through the Compose runtime's own changed-flag update. The flags should be computed exactly as the runtime expects, so recomposition and skipping behave correctly.

Right now `ScreenContentRenderer.invoke` forces bit 0 on `$$changed` and runs the result through `MortonEncoder.spreadBits` before calling `PasswordCreateScreen.ShowScreen`. The restart lambdas elsewhere in the project follow the same pattern. The helper's name suggests a bit-interleaving encoding, so it probably does not produce the changed-flag layout the Compose runtime expects. That means a composable restarted through this path could misread its stability or changed state. The runtime already ships the function for this job, `RecomposeScopeImplKt.updateChangedFlags`, so I call it directly instead of patching or reimplementing the helper.

The `| 1` forcing stays as it is. So do the call-site quirks: `ContentBinder`, `ImageContentLambda` and `IconListItemContent` pass constants, `TextFieldComposable` also runs its defaults through the update, and `ComposableContentLambda3` passes its defaults unchanged. Once every call site is moved, I still need to check whether `MortonEncoder` has any remaining users. A test should assert that `ShowScreen` receives `updateChangedFlags($$changed | 1)`, including when `$$changed` is 0.